The cleansing tests should stop depending on Spark parsing small SQL strings. Expressions like `filter("id < 4")` go through the SQL parser, which appears to be unreliable in this test setup. Building the `er3` subset should not fail or vary for reasons unrelated to the error-sorting logic under test.

Right now `er3` is built by calling `filter` on the `er` frame with the string "id < 4". Spark runs that string through its SQL expression parser. Related tests across the suite are moving off SQL text at the same point. The Hive tests now create tables by saving DataFrames instead of running create and insert SQL. The JDBC test drops its quoted-literal WHERE clause. So the probable cause is that SQL-string parsing misbehaves under the session configuration these tests use. Rewriting the predicate as a typed Column expression, `$"id" < 4`, gives the same rows and skips the parser entirely.

This needs the session's implicits for `$`. The file already uses `.as[Int]`, so they are probably imported, but I should check. The result must stay the same: `er3` keeps ids 1, 2 and 3. The type-1 sort on name "bob" over `er3` should still give (List(1, 2), List(3)), and that assertion pins the behaviour.